TextPairBinding does not compile because it refers to the price view as `textView`, a field its parent binding, TextItemBinding, probably does not declare. The binding should refer to the view by the name the parent actually exposes, so the view's tag is cleared and the price text shows again.

TextPairBinding extends TextItemBinding and writes to three views. It assigns `firstView` and `secondView` itself from `bindings[2]` and `bindings[3]`. The third view comes from the superclass, and the code calls it `this.textView`. It clears that view's tag in the constructor and sets `itemPriceText` on it in `executeBindings` when `dirtyFlags & 0x3L` is non-zero. The superclass probably names this field `tvText`, so both references point at something that does not exist. Other bindings in the project have the same mismatch between a child and its parent, for example `coordinatorLayout` against `coordinator`, `rootLayout` against `rlContainer`, and `iconView` against `imageView`. Those need matching fixes.

The fix is to rename the two uses to `tvText` and leave everything else alone. I will not add a new field in this class, because that would hide the parent's view and leave the real one unbound. The price should still be set on the same bit check as the other two texts. A test should inflate the layout, bind an item, and check that the parent's `tvText` shows the price text.